The ZIP entry streams still run on the app's own header model, decryptor interface and stream and flag helpers, while the rest of the ZIP handling is moving onto the third-party ZIP library's local file header, decrypter and utility types. The two sets don't mix, so the entry streams can't be handed library headers or used alongside library code without glue. Entry reading should work on the library's types directly. Behaviour must not change: entries read, decrypt and inflate exactly as before, and a wrong password is still reported as one.

BaseEntryStream now reads through StreamReader.readFully into the caller's array. It copies the bytes read into the side buffer when one exists, then decrypts them in place with Decryptor.decrypt(offset, length, array). The constructor takes a FlaggedItem. It allocates the side buffer only when FlagUtils.matches(StreamReader.methodOf(header), 2) holds. The comment says InflaterEntryStream unreads leftovers from that copy, so code 2 is probably the deflate method. The abstract createDecryptor also takes a FlaggedItem and returns a Decryptor.

I'll move everything to zip4j's types. The header becomes LocalFileHeader, the decryptor becomes Decrypter, reads go through Zip4jUtil.readFully, and the deflate test compares Zip4jUtil.getCompressionMethod against CompressionMethod.DEFLATE. I'd rather name the enum than keep the bare 2, because a typed comparison can't silently drift. I'm not keeping a thin adapter over the old interfaces: the subclasses and the shared Delegate cipher would have to translate both ways, and it would only postpone the move. One trap is argument order. decryptData takes the array first, then start and length, unlike the old call, so the call must be rewritten rather than just renamed. I also need to check whether Zip4jUtil.readFully returns the same count, or -1, as StreamReader did at end of stream, because the readFully > 0 guard depends on it.

ZipCryptoDecrypter's override has to follow the new signature. It reads its check values from getCrc and getLastModifiedTime and throws ZipException with WRONG_PASSWORD. Delegate has to implement Decrypter, SeekableEntryStream has to sit on SplitFileInputStream, and CacheTask limits reads to the entry's size. Tests should check three things. Decrypting at a nonzero offset changes only bytes from start to start plus length. The side buffer is allocated for deflate entries and not for stored ones. A wrong or empty password still raises the wrong-password error.